The project's shared pieces now go by new names: the track model, the shared utility class, the theme's main text colour and the player helper calls that look up a track and make it current. The background task that loads the track list still uses the old names, so it no longer fits the rest of the code. It should use the current names and behave exactly as before. Loading the library, tinting the clock and the empty-list message, building the list and restoring the saved session's first track must all stay the same.

The loader works in three steps. In onPreExecute it shows a clock drawable tinted with ThemeColors.textColor. In the background step it walks the media cursor. For each row that readSongFromCursor accepts, it builds a SongItem from a running cursorCount and the fragment's fields, sets the album and artist ids and adds it to fragment.songs; after the loop it closes the cursor through AppUtils.closeCursor. If sessionList is not empty, it resolves the first id with PlayHelperFunctions.getSongById and hands the result to setAudioPlayerTrack with a value of 1. When nothing loads, it shows sorryMessage in ThemeColors.textColor.

All of these references are to names the project is moving away from. The other screens already use the new ones: PlaylistsFragment calls MusicUtils.closeCursor and uses ThemeColors.primaryTextColor, and PlayActivity uses PlayHelperFunctions.getTrack. Since this task leans on the same helpers, it has to move with them or it stops compiling. This is a rename only, so the mapping is one to one. SongItem becomes Track with the same six-argument constructor and the same setAlbumId and setArtistId calls. AppUtils.closeCursor becomes MusicUtils.closeCursor. textColor becomes primaryTextColor in both places. The two session-restore calls become getTrack and setSong, keeping the same arguments and the trailing 1.

I am not going to reshape anything while doing this. Keeping the edit mechanical makes it easy to check, and any behaviour change would be hidden inside a rename. I still need to check a few things elsewhere: that Track really takes its arguments in the same order (index, id, title, artist, duration, path), and that setSong means the same as setAudioPlayerTrack, including what the third argument does. The comment about cursorCount should name Track instead of SongItem. Its point stays true: indices count only the rows that were accepted, so they run without gaps. Any other reader of fragment.songs that casts items to the old type will also need updating.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that loaded tracks get consecutive indices starting at 0 even when some rows are rejected. It should also confirm that the clock and the empty-list message use the theme's primary text colour, and that a non-empty sessionList still restores its first track.